In the receiver that handles the screen-check-flag initialize action, the sp-info Bundle is created and then right away overwritten by the intent extra. This is a dead allocation with a comment explaining it. Tidy it so the code says plainly what it does and behavior stays the same.

In onReceive, for ACTION_INITIALIZE_SCREEN_CHECK_FLAG, the code builds a new empty Bundle for spInfo. It then assigns the result of getBundleExtra(INTENT_EXTRA_KEY_SP_INFO) over it. The empty Bundle is never used. A comment explains that it gets replaced and that spInfo may be null. That is misleading, because it suggests someone meant the empty Bundle as a fallback. I will declare spInfo directly from getBundleExtra and keep a short comment saying null is passed on when the extra is missing.

I am deliberately not adding a fallback to an empty Bundle. That would change what ScreenCheckFlag.delete receives, and I have not checked how delete treats null, so that is a separate decision. This is the same kind of cleanup as in ScreenCheckResultActivity: a duplicate dataPaths assignment, a needless View cast, and a log call split onto its own line. A test should confirm that an intent without the extra still reaches delete with null, and that one with the extra passes the same Bundle.